The launcher test for a signed-in customer only checks that some fragment fills the main content area. It should confirm that the app opens on the cards folder tab, because any fragment at all, even the wrong screen, currently lets the test pass.

Right now launcherOpensTabsForSavedCustomer signs in, builds MainActivity and asserts only that findFragmentById(R.id.id_content) returns something non-null. That is weak. If the default tab ever became my-card, exchange or settings, the test would still pass. The intended landing screen for a saved customer is the cards folder, so the assertion should say so. I'll check that the fragment is an instance of CardsFolderFragment. That swaps the assertNotNull import for assertTrue and adds an import for the fragment class.

I prefer an instanceof check over inspecting the visible view or the tab's highlight state. It ties the test to the screen type and not to layout details, and the tab switching itself can be covered by a separate tabs test that clicks each bottom tab. One thing to keep in mind is that instanceof is false for null, so a missing fragment still fails and nothing is lost from the old check.